The brand shop goods screen sets up its page-state views through standalone helpers that take the PageStateLayout as their first argument. It also builds its list creator as one long chain of calls on the builder. The rest of the screens are moving to a receiver-style form: the state layouts are configured on the PageStateLayout itself, and the creator is built inside a scoped block. This screen should read the same way, so the list screens stay consistent and easy to follow. Behaviour should not change.

Today the activity calls setNoDataLayout, setLoadErrorLayout, setNoNetworkLayout and setLoadingLayout with pageStateLayout passed as the first parameter. A load error reuses include_empty_data, just as no-data does. The creator comes from j.b.a(applicationContext) followed by a chain of .a and .b calls. That chain adds the header adapter, then the goods adapter, then BeeLoadMoreAdapter, the 291/10 and 292/1 settings, the model, and finally recyclerView with refreshLayout. The chain only works if each call returns the builder. FriendListActivity already configures pageStateLayout as the receiver, and FriendListActivity builds its creator inside apply.

I'll switch the four state calls to pageStateLayout.setXxx(this, layout) with the same layout resources, so the error state still shows the empty-data layout. For the creator I'll use apply on the builder rather than keep the fluent chain. That matches FriendListActivity, and it no longer depends on each builder method returning the builder. Inside apply, a bare this means the builder, so the adapters must get this@BrandShopGoodActivity as their context. This is the easy thing to get wrong. The call order has to stay the same, because the header adapter must be added before the goods adapter. I still need to check that apply returns the object the builder produces, so that creator keeps the same type as before, and that the final a(recyclerView, refreshLayout) still runs last.

The scroll listener and the code that runs before onLoad stay as they are. A check should confirm that the header appears above the goods, that load-more still works, and that each page state shows its expected layout, with a load error showing the empty-data view.